The race HUD never shows how fast the player's car is going. The bottom strip should show the current speed at its right-hand side, in the same units the options use, so players can judge their pace. Two related bugs also need fixing while the race actors are reworked. Spawning a traffic car writes its object type over the field that marks the actor as traffic, so the actor may be treated as the wrong kind. The end-of-race summary waits on a separate counter instead of the view's actual vertical offset.

In the traffic spawn loop, each bridgeHandlers slot gets dialogText[type][2] written into kind. By the Animation header, kind tells which actor it is, and traffic is 4. The per-object traffic kind (parked, slow, faster, oncoming) belongs in mode. The current write replaces that 4 with the object type, so any logic that branches on kind probably handles these cars wrongly. I'll store the value in mode and leave kind as the constructor set it.

The pause path shows the summary when animStep equals -34 or deathReason is 2, then calls applyTranslate(0, 0). The offset being tested is really the view translation. A separate byte counter has to be kept in step with it, and if the two ever differ the summary either never appears or appears at the wrong time. I'll test translateY == -34 directly and drop the animStep field. I still need to check that nothing else reads or writes animStep, and that translateY actually reaches exactly -34 as the view lowers, rather than stepping past it.

For the speed readout, I'll add it to the HUD redraw next to the pending-points block. It sets the clip to the bottom strip (0, 180, 208, 24), fills a 62x14 box at (144, 188) with fontColor, and draws toDisplaySpeed(player.speed) through showStatus. Going through toDisplaySpeed keeps the figure in the same units as the options screen. I'll also make drawTransformed package-visible so Animation can draw with it. A test should check three things: a spawned traffic actor still has kind 4 and carries its object type in mode; the summary appears when translateY is -34 or deathReason is 2; and the strip shows toDisplaySpeed of the player's speed.